The user-centre tests only reach the "我的" tab to check the profile name and the avatar change. Two paths a user takes every day have no coverage. The first is tapping the header on the mine tab, which should open the profile page showing the user's name and let them pick a birthday. The second is the "all read" action on the messages tab, which should clear the unread count on conversations that have new messages. Without tests for these, a regression in either one would go unnoticed, so both should be exercised end to end.

In this test class, mineTabShowsTheProfileAndChangesTheAvatar opens the "我的" tab through homeTab. It then walks the supporting fragment manager's fragments to find the root view of the mine fragment, waits for "张三", and drives the avatar dialog. That lookup of the fragment view is written inline in the one test. I want a second test that starts from the same fragment view, so copying the loop would be the wrong move.

I'll move the lookup into a private static helper, mineTab(HomeMainActivity). It keeps the idle of 300 and the walk over the fragments, and it returns the resolved root. The avatar test then becomes a call to homeTab followed by mineTab, and its behaviour stays the same. Keeping the helper static and narrow matches how homeTab is already used in this class.

The first new test clicks ll_user_msg on the mine tab and waits for UserMsgActivity to be started. It builds that activity from the captured intent with Robolectric and waits for "张三" to appear. Then it clicks ll_birthday and asserts that the latest ShadowDialog is showing. Building from the started intent matters here, because it proves the header passes whatever extras the profile page needs to show the user. A plain direct launch would not prove that.

The second new test covers "all read". To get a real unread conversation, I log into IM as a guide with IMUtils.getIMGuideId(102). I send a text message, "您的咨询已受理", to IMUtils.getIMUserId() through the V2TIM message manager, using an empty send callback, and then log out. I'm assuming the fake IM backend in the harness delivers this message to the current user once they are logged back in, and I still need to check how the harness handles that login switch. The test opens the messages tab, waits for the message text, and asserts that some text ends with "(1)". It then clicks all_alr_read_tv and polls up to 100 times with 30 ms idles until no "(1)" is left, and finally asserts that none remains.

One edge case: the "(1)" check matches any text that ends with that suffix, so any other view text ending in "(1)" could confuse it. With only one seeded message this should be fine. Another: the send is asynchronous and the callback does nothing. I rely on awaitText to wait for the message to arrive rather than asserting inside onSuccess. The imports for UserMsgActivity and the V2TIM types have to be added.

Other test classes are being extended alongside this one: footprint deletion, case sorting, and a home-screen check in WebPageTest. None of them touch this file. The two tests here should pin down three things: the header navigation reaches a populated profile, the birthday picker opens from it, and "all read" actually clears the unread badge text rather than just dismissing the view.